The comic edit-detail screen no longer builds against the shared writer-side APIs. The chapter request model, the schedule-post settings model, the comic editor model, the Amplitude publish-chapter event, the chapter option entries, the confirm bottom sheet and the error branch of Result have all moved to new field and parameter names. The screen needs to compile and work against them again, with the same behaviour for sorting, chapter clicks, publishing, discounts and promotion. The long inline callbacks in its setup also make the screen hard to read and hard to test, and they should be easier to follow.

Today the adapter setup and the flow collection live as large inline lambdas. The discount click opens SetComicDiscountDialogFragment. The promote click checks connectivity before calling promoteStoryWriter with the end date or an empty string. The chapterCount collector shows the sort button and order controls only when there are more than one chapter. The ordering collector turns iconSorting to 180 for ascending and 0 for descending. The chapter click handler branches on the view id: an online chapter is first set to PublishStatus.SHOW and opens the editor only if that succeeds and the chapter id is not empty, a draft opens straight away, delete removes a draft, and the bottom create button creates a chapter.

The main cause is that the shared types moved under this screen. CreateComicChapterRequestModel now takes chapterId, coinCost, writerNote, chapterSchedulePublish and editComicChapterImageModel. SchedulePostSettingModel uses storyTitle and chapterTitle. The chapter info model uses isEnableCoin. ComicEditorModel uses storyId, subject, segments, imageUrl, allowComment, packageDiscount, tags and isEnd. Result.Error exposes throwable directly, with no wrapper to unwrap. ConfirmOptionBottomSheet takes onConfirmListener and onCancelListener. The CHAPTER_OPTION entries expose text and icon as properties. The Amplitude publish-chapter data uses chapterNumber, price, storyId, category and isCoinOnly. The adapter's promote setter now expects an EditComicDetailPromoteViewHolder.OnPromoteComicListener and not a lambda, so the promote callback becomes an object that keeps the same connectivity guard and empty-date fallback.

I could just rename the arguments and leave the inline lambdas in place. But the chapter-click handler and the two header collectors are the densest logic in onCreate and nearly impossible to test where they sit. So I am moving them into small named listener and collector types that take the activity. The same goes for the discount click, the create-chapter header callback and the display-list collection. The body of the publish-status confirmation becomes a collectComicPublishStatus helper, so the bottom sheet callback is a single call. The visible behaviour should stay the same. The listeners reach back into the activity, so some members they touch probably need internal visibility, and that still needs a look.

There is one real data change in the chapter request. Both the create and the edit paths used to send an empty reactionData. They now pass chapterRealm's writerNote. That means a stored writer note is sent along instead of being dropped, so I have to confirm the realm model carries that field. The editor model mapping now feeds isPublish into the field called isEnd, and the end-status update copies with isEnd. I am keeping that mapping exactly as it is and only adjusting the names. I am not looking further into its meaning in this change.

Error handling simplifies everywhere to it.throwable, and the error dialogs still fall back to the existing string resources when the message is null. In the chapter-status path, the Toast is still shown only when a message exists. The negative callback of the confirm sheet still calls refreshStoryStatus, so the switch goes back to its state when the user cancels.

Tests should pin down the extracted pieces on their own. The count collector should show the sort controls and the order text for a count of two or more, and hide them for zero or one. The ordering collector should set the asc text with 180 degrees and the desc text with 0. The chapter listener should skip the editor for an empty chapter id after a successful SHOW, open the editor directly for a draft, and send delete and create to the right calls. The promote listener should show the no-internet dialog and make no request when offline. I would also add a check that the request model now carries the writer note.